The Latin line-breaking code in this text layout class is hard to follow because some names do not say what they hold. The per-line counter passed to each TextLine counts only spaces and tabs, yet its name suggests it counts all characters. The flag given to initializeLines means "this starts a new paragraph" but is named after overflow. The font-size scale factor is named as if it were the reverse conversion. Please rename these so they match what they hold, with no change to how lines are broken, measured or reported.

In the tab and space case, the breaking loop increments lineCharCount next to pendingSpaceCount and adds spaceWidth to pendingSpaceWidth. addWrappedLine passes lineCharCount minus pendingSpaceCount as the fifth TextLine argument, and the paragraph-ending path passes lineCharCount as is. Both reset it to zero, as does initializeLines. So the value is a count of inter-word spaces on the line, probably used for justification. Under its current name, a reader could believe it includes word characters and then misread the subtraction in addWrappedLine. Before I rename it, I want to check the rest of the file and confirm it is never incremented for ordinary glyphs. If that holds, lineSpaceCount is the accurate name.

initializeLines takes a boolean called overflow and writes it directly into the newParagraph field. When it is true, it narrows lineWidthLimit by paragraphIndent. That is paragraph-start behaviour, so I will rename the parameter to newParagraph. Because the parameter then shadows the field, the assignment has to become this.newParagraph = newParagraph. The later if (newParagraph) will read the parameter, which has the same value, so the branch behaves as before. Leaving the name alone and only adding a comment would be weaker, since the misleading name would remain at every use. The declaration this method overrides, and its callers, may still call the argument overflow. I should look at them, but renaming there is optional because Java ties overrides to types, not to parameter names.

The local pointsPerThousand holds 1000 divided by the font size. Multiplying the width in points by it gives the 1000-per-em units that getGlyphWidth appears to return. That makes it units per point, so unitsPerPoint describes it correctly. fullLineWidth still uses Math.round and paragraphIndent still uses an int cast, so their rounding does not change.

None of this should change behaviour. The edge cases to keep in mind are the same as today. A wrapped line that ends in pending spaces reports the space count without those trailing spaces. A line that ends a paragraph commits its pending spaces and reports the full count. The risk in this refactor is missing an occurrence, or the shadowing mistake where a bare newParagraph = newParagraph silently leaves the field unset. The compiler catches the first, but not the second.

A test should lay out text with several spaces and a tab, force both a wrap and a paragraph end, and pin down each TextLine's start, character count, width and space count. It should also check the new-paragraph flag, and check that the first line's width limit reflects the indent when initializeLines is given true. The same expectations must hold before and after the rename.